When the dashboard opens, it asks for the phone-call permission so the support icon can place calls later. Whatever the user answers to that startup prompt, the app immediately dials support, even if the user declined. Answering the startup prompt should never start a call. Only a request made from the support icon should dial, and only when permission is granted. A denial should tell the user that the phone permission was denied.

Right now the startup check in onCreate and the support icon both request CALL_PHONE with the same MAKE_CALL_PERMISSION_REQUEST_CODE. In onRequestPermissionsResult, that case calls Call() in both branches: when grantResults has a granted first entry, and also in the else branch. So a denial still dials, and so does an interrupted request with empty results. Because both requests share one code, the handler cannot tell which of them it is answering.

I'll give the startup request its own request code and let it share the same case in the switch. After the existing length check on grantResults, Call() runs only when the code is MAKE_CALL_PERMISSION_REQUEST_CODE. The else branch shows a "Permission Call Phone denied" toast for both codes instead of dialing. I could try to work out where the request came from some other way, for example with a flag set before requesting. A separate request code is the mechanism the permission API already provides, and it keeps the handler stateless. The empty-results case falls into the denied branch, which is acceptable.

The test should take the request that onCreate makes. Denying it must produce the toast and issue no new permission request. Granting it must start no activity. Then, with the permission denied, clicking llSupport must issue a different permission request and start nothing yet. Granting that request must start the dial intent to the support number.